The recent-calls list cannot draw its rows yet. The Java list code (ListItemLambda3) needs a way to call the call-history row composable. It holds the colours as packed longs, may have no avatar URL, and keeps the click handlers as plain function objects. Without this, the call history stays blank or fails to run.

The file already has a private composable `showCallItem` that takes a `RecentCallItem`, name, avatar URL string, five `Color`s and three click lambdas. Right above, there is a pattern for Java callers: a public `showCallsLabel` overload that takes colours as `Long` and wraps the real call in `x2.ComposeBridge.call(composer, changed)`. The Java restart lambda for call rows can't use the Kotlin signature. `Color` is an inline class, the avatar may be null, and its callbacks are things like `CallbackInvoker`, typed as `Function0<*>` rather than `() -> Unit`. So I'm adding a public overload with the same name, following the `showCallsLabel` bridge.

The overload converts each `Long` with `Color(x.toULong())`. It maps a null avatar to an empty string via `orEmpty()`, which the composable probably treats as "show the placeholder". It wraps each `Function0<*>` in a lambda that calls `invoke()`. I'm not adding a second code path. Alongside this, the `peerUid`, `peerName` and `group` fields of `RecentCallItem` gain `@JvmField` so Java can read them, and `ContactKeySelector` supplies the row keys. A test should check that packed colours round-trip and that a null avatar falls back to the placeholder.